Under Me → Switch company → Manager, a user can drag companies into her own order and give a company a colour and short tag. Nothing shows that these choices survive. The test host does not appear to keep them or return them with her enterprise list, and no job test covers the flow. We want a test where Alice reorders and styles her companies. The host should remember her order and style and return them, and both the switch list and the manager list should show them when reopened. Today this could break with no test noticing.

The jobs test for the Me screen already signs Alice in, opens Me and switches tenants. It checks the org name, the view model's current tenant and the host session's tenantId after switching to All. It never opens the manager sheet, MessageCompanyListBottomDialog, and never the style sheet, CompanyStyleBottomDialog. So the reorder and styling paths have no coverage against the host. The host side probably has nowhere to keep a per-user sort, colour or short name. That needs a look, and it is where the other files change.

What I need is a real round trip. The app reports a sort and a style for a tenant. The host keeps them per account, here "10001", and per tenant. Its enterprise REST list then returns them in her order with color and shortName filled in. I'll read that store through Enterprises.settings, keyed by account and then tenant id, so the test can wait on it.

For the drag I'll send real touch events to the RecyclerView rather than calling the adapter's move callback. The drag starts from the row's orderView handle. A direct call would skip the path that starts the drag, and it might skip the report to the host that ends it. The helper finds the row by its name TextView and aims at the centre of the handle. It sends ACTION_DOWN, then four ACTION_MOVE steps of a third of the row height each, then ACTION_UP. Every event shares one down time, and there is a pause before each so the touch helper can keep up. That moves the row about one slot up.

The sequence is chosen to exercise both directions of the order. First Steady Demo (1001) is dragged above Harbour, and I wait until the host holds sort 1 for tenant 1001. Then Harbour (1002) is dragged back to the top. After that the REST list must read 0, 1002, 1001, with the All entry staying first. Next I tap Harbour, pick the first swatch in rvColor, type "Port" over the field showing "Harbo", and save. Then I wait for shortName "Port" at the host. Expected colour is #E55C5C, which I'm assuming is the first swatch. The host settings for "10001" are removed in a finally block, so other tests still see the default order and no tags.

Beyond the test, the host needs to accept whatever calls the app makes for sort and style and store them. Its enterprise listing must sort by the kept order and carry color and shortName. Whether the app already sends these calls, or only keeps them locally, needs checking.

The test should pin six things: the host's sort value after the first drag, and the host's shortName after saving. It should also pin the REST list order and its "#E55C5C Port" pair. After cancelling and reopening the switch sheet, it pins SwitchEnterpriseAdapter's tenant order. Last, in the reopened manager list, the "@Port" tag's text colour must equal the parsed #E55C5C. Those last two show the app reads the host's answer back rather than local leftovers.